The map view has several robustness problems that surface as crashes and glitches. Adding or removing draw listeners while the map renders can fail with concurrent-modification errors. Child views are placed wrongly whenever the map is not at the top-left of its parent. A touch move can crash if UI settings are not ready yet. A screenshot can block forever, or hand back an unusable bitmap after a failure. I want these paths to behave predictably: no crashes, children laid out within the view's own bounds, and screenshots that either complete or report failure with null.

I'll start with the draw listeners. drawBegin and drawEnd walk mDrawListeners in a for-each loop. They probably run on the GL render thread. addOnDrawListener and removeOnDrawListener change the same list from the UI thread without any coordination, so a change made during a frame can throw ConcurrentModificationException mid-iteration. I'll synchronize on mDrawListeners in all four places. A copy-on-write list would also work, but that changes the field's type and its construction. A listener that adds or removes a listener from inside its own callback would still throw, because the lock is held by that same thread. I accept that; it was already broken.

Next, onLayout. It receives l, t, r and b in parent coordinates, but the loop over the children positions each child from those values as if they were local. The GL surface branch already works around this by using 0, 0, getWidth() and getHeight(), and its comment explains why. I'll shift the four values to local coordinates once at the top of the method, so every child placement below uses them correctly. That also lets me shorten the GL comment, since the parent-coordinate caveat no longer applies.

In the touch handler, the move branch calls mUiSettings.isAllGesturesEnabled() directly. If an event arrives before mUiSettings is set, that throws. I'll add a null check, so move events are simply ignored until settings exist. That is consistent with the existing behaviour when gestures are disabled.

The screenshot hand-off is the subtle part. The caller waits on mSnapShot with a bare wait(), and snapshotOnDrawFrame's finally block calls notify. If the render thread reaches that notify before the caller begins waiting, the signal is lost and the caller hangs. A spurious wakeup can also release the caller early. The fix is a predicate wait: the finally block clears mNeedSnapShot under the same monitor before notifying, and the caller loops while mNeedSnapShot is true. I still need to check that mNeedSnapShot is set to true before the request is posted, and under the same lock or at least visible to both threads. Otherwise the loop could exit immediately. Separately, the catch path returns snapBitmap, which may be partly built or stale. Returning null makes the failure explicit to callers.

For tests, I want to pin down four things:
- Adding and removing listeners from one thread while another repeatedly calls drawBegin and drawEnd must never throw.
- A MapView laid out at a non-zero offset inside its parent must put its children at local (0,0) and size them to its own width and height.
- A move event delivered before UI settings exist must not crash.
- A screenshot must return even when the frame completes before the caller waits, and must return null when reading the pixels fails.